The coroutine effect classes such as ReviewPromptEffect extend a base class and take a continuation type whose names (m3.i, k3.d_2) say nothing about their role. Readers cannot tell that these are suspend lambdas taking a continuation. We want these classes to refer to the coroutine base and continuation types by clear, descriptive names, consistently across all the effect and task classes, with no change in behaviour.

ReviewPromptEffect is a two-argument coroutine body. It extends m3.i with arity 2 and implements t3.e. Its constructor captures the activity, the reviewEnabled state and the InterstitialAdManager, and it takes a k3.d_2 continuation. Its g method builds a fresh copy through j, casting the first argument to E3.v_2 and the second to k3.d_2, then runs o with g3.n_2.a. Its j method returns a new instance bound to the given continuation. The logic is fine. The problem is that m3.i and k3.d_2 are opaque names for what are really the suspend-lambda base and the continuation. I am switching the base to lambda.SuspendLambda and every k3.d_2 to kotlin.coroutines.Continuation. That covers the constructor parameter, the cast in g, and both the parameter and return type of j.

This is a type rename only. The captured fields, the super(2, continuation) call, the E3.v_2 cast and the unit handling all stay as they are, and so do t3.e and g3.n_2. The same substitution has to be made in the sibling classes: PlayGamesSignInTask, AdFreeExpiryEffect, AdsGateEffect, LanguageSync and TabPersistence. It also applies to the Kotlin AuthCheckCoroutine, where the type is written as Continuation<Any?>. Every caller that constructs these classes or passes a continuation probably needs the same update, and I still need to check that lambda.SuspendLambda has the matching constructor. A test should confirm that g still returns unit and that j yields a new, distinct instance that carries the same captured fields.